The news search tab's recent-keyword list is driven by the stock history adapter, which is built around stock entries rather than the plain keywords saved for this tab. The history rows should simply show each saved keyword, and tapping one should search that keyword again, matching how the inner reference tab should behave.

SearchNewsFragment keeps its history as a list of strings under historySearchNewList, yet it builds a StockHistoryAdapter over that list. SearchActivity's entry points take a SimpleStockInfo and search by getStockName. That suggests the stock adapter probably hands a stock object back when a row is tapped, which doesn't fit a keyword history. SearchInnerFragment has the same mismatch. I'd rather not teach the stock adapter a string mode. A small SearchKeywordAdapter built on BaseListAdapter<String> over item_search_history, which sets each keyword as the row's text, keeps the stock history code untouched.

In this fragment I swap the import, the historyAdapter field type and the construction inside the historyAdapter == null branch. The else branch still calls setData, so the new adapter needs a compatible setData, probably from BaseListAdapter. I make the same swap in SearchInnerFragment. SearchActivity's setKeyword changes to take a String and call search(keyword), and the SimpleStockInfo overload goes away. Any remaining callers still need a look. A test should check that history rows show the saved keywords, that a refresh reuses the existing adapter, and that tapping a row searches that exact keyword.